The view holder class that serves many list rows cannot keep the peek-ahead week row. That row's constructor takes a view and a three-argument callback, and the class needs another constructor with exactly that signature, so the two cannot coexist. The week row should live on its own holder. It must still show the week's date range, week label and text, and tapping a link in the text must still reach the row's callback with the context, the url and the week label.

Today `ViewBinder` handles the week row as viewType 7. Its (View, Function3) constructor stores the callback in `primary`. It looks up `dateRange`, `weekLabel` and `content`, keeps the content TextView in `extra`, and gives that view `LinkMovementMethod` so its links respond to taps. In the binding switch, case 7 casts the item to `PeekAheadWeekRow` and sets the date range and week label. It then linkifies the week text with `DispatchLambda(this, 5)`. The trouble is that this class also needs a second constructor taking the same (View, Function3) pair. Java cannot tell the two apart, and picking between them by a viewType field is not possible when the signatures are identical.

I could disambiguate with an extra dummy parameter or a static factory method. Both would leave an odd, fragile entry point in an already crowded class. Moving the week row into its own holder is cleaner. The row already uses only its own three views and its one callback. The constructor and the case 7 binding can then move out unchanged, and the remaining viewTypes keep their current paths.

Other code has to follow the move. `DispatchLambda` case 5 casts its listener to `ViewBinder`. It must cast to the new holder instead, or tapping a link would throw ClassCastException. Whatever adapter builds the week row with `new ViewBinder(view, callback)` probably needs to build the new holder instead. I still need to check where that happens. A test should bind a `PeekAheadWeekRow` and check the date range and label text. It should also confirm that tapping a link calls the callback with the context, the url and the week label.